The permission request popup shows an empty list: the recycler never receives any data, so users see no permissions explained. The popup also cannot be built with a real Android context. Callers need to create the popup with a context and supply the permission strings, one row per permission, so the dialog actually tells users what is requested.

Right now `PermissionPopup` calls `super(null)` in its constructor, so `CenterPopupView` never gets a context. That probably makes it unusable or crash-prone once it inflates `R.layout.dialog_permission`. In `k()` the recycler is set up with `PermissionPopupListSetup.instance`, but `.p(null)` is passed as the model list, so nothing is ever rendered. The fix is to take a `Context` in the protected constructor and pass it straight up. I also give the popup a public final `ArrayList<String>` of permissions and hand that list to `.p(...)`, so each string becomes one row. I could pass the list through the constructor instead, but a mutable field lets callers fill it after construction and before the popup shows. Because it is initialized empty, it is never null, which avoids the null model list from before.

Callers of the old no-arg constructor, which must be in the same package since it is protected and the class is final, need a look so they supply a context. I should also check that the row binding in `PermissionPopupListSetup` expects `String` models. A test should confirm that the list's entries appear as rows and that an empty list yields an empty recycler without errors.